When the device has no network and the user scrolls to the bottom of a paged list, the next page fails to load. The lists affected include the top track list, a track's points, the collected tracks and the owner's own tracks. After that failure, scrolling to the end again once the network is back should load the missing page. Tapping the loading row while offline should open nothing. Today there is no test that covers this across the screens, so a list can quietly get stuck after a dropped page. We want these lists recovering reliably.

The shared test helper class (Screens) can sign in, open screens, wait, and scroll a list to its end. It has no way to take the device offline. When there is no active network, the app's calls answer -10 right away, and I want to drive that path. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo. Setting it to null cuts the network. A connected Wi-Fi NetworkInfo built with ShadowNetworkInfo brings it back. That is simpler than faking the server client, and it goes through the app's real check, so I'll add a small network(boolean) helper for it.

Several job tests need the same sequence, so I'll put it in one helper that takes the activity, the object that owns the footer, and the ListView. The sequence is: go offline, scroll to the end, tap the footer row, check that no activity was started, wait for the footer to be removed after the failed page, go back online, and scroll again. The footer lives in different places. TopZujiListActivity and TrackActivity hold a "footerView" field, while the collected and user-track screens hold it in a fragment. So the owner is a separate parameter and the field is read by reflection, not through a shared type. I click at position getCount() - 1, which is where the footer sits. The click matters because UserTrackListFragment would otherwise index tracks past its end and throw an IndexOutOfBoundsException. That fragment now ignores positions at or beyond tracks.size(), and other lists probably need the same guard, which I still need to check. I assert with assertNull on getNextStartedActivity.

Waiting for getFooterViewsCount() == 0 before restoring the network keeps the offline failure from racing with the retry. Each caller then asserts the count it expects, for example 16 rows or the seventh point, so the tests pin down both that the page is not lost and that nothing is duplicated.